The filters screen's GraphQL response adapter no longer matches the query model it decodes. The adapter still refers to a filter type named Filter2 and value entries named TitleValue. The model now calls them Filter and Value, and its values list holds non-null entries. As a result, the adapter does not line up with the types the query expects for its filters, and the module cannot build cleanly. The adapter should decode into and encode from the model's current filter and value types, with the same nullability the model declares.

Today FilterAdapter implements Adapter<Filter2>. It imports FiltersQuery.Filter2 and TitleValue, collects values into a List<TitleValue?>?, and builds a Filter2. Field reading follows RESPONSE_NAMES: key, title, type, masterFilter, values. key and title are forced with !!, and the other three may be null. The model class is now Filter, with values typed List<Value>?, and FiltersScreenAllFilter holds List<Filter>?. That means this adapter's generic type, return type, toJson parameter and local values variable all point at names and shapes the model no longer has.

I could keep a Filter2 alias or loosen the model back to nullable elements. The sibling adapters, though, are already moving to the plain names. KeyValuesAdapter now works on CompositeFiltersQuery.Filter with List<Value>?, and FiltersScreenAdapter drops nullable list elements. I will follow the model instead: swap the imports to Filter and Value, and retype the adapter, fromJson, the constructor call and toJson. The values variable becomes List<Value>? to match the model's non-null elements.

The required/optional contract stays the same. key and title still throw NullPointerException when missing, and type, masterFilter and values may still be null. The branch that decodes values probably needs a look, so that the element adapter produces non-null Value items rather than nullable ones. The same applies to the matching write path in toJson. A test should round-trip a filter whose values list is present, one where it is absent (it must stay null, not empty), and one missing key, which must fail.